The watch-history screen has fallen out of step with the rest of the app. The download constants, the video cache lookup, the record listing and the router call it relies on have been reorganised, so the screen no longer builds against them. It needs to work again on the current APIs and behave as before. It should list the watch history, drop standalone videos that are neither cached nor downloaded, and open the player when a record is tapped. The history screen is the user's way back to what they watched.

Right now VideoRecordActivity imports DownloadConstants from the download module's core.model package. It reads history with VideoRecordManager.getRecords() and looks up a standalone video's cache through VideoCacheManager.getVideoCache(). It starts the player with ArouterHelper's build("/videoplay/main").withBundle(data).navigate(). The neighbouring code now gets DownloadConstants from engine.http and reads the cache through VideoCacheDao.getVideoCache(). The record adapter and the new download helper both do this. So this activity is probably the last caller of the old names, and it stops compiling once they go.

I could leave thin aliases at the old locations so this file builds untouched. I would rather not. That keeps two names for the same lookup, and the adapter and helper have already moved to the new ones. So I'm pointing every call here at the current API: the engine.http constants, VideoCacheDao.getVideoCache, VideoRecordManager.getVideoRecords, and navigation() as the terminal router call. I'm keeping the same arguments and the same route path. The filtering loop keeps the rule described in its comment. A standalone record (topicId == 0) stays if its cache file exists with a positive length, or if its download state is SUCCESS. Otherwise it is removed. I'm not touching the album and topic grouping around it. I still need to confirm that getVideoRecords returns the same records, in the same order, as getRecords did. The display lists are built from it.

A test should pin down a few things. A standalone record with neither a cache nor a successful download drops out of the list. One with only a cache entry stays, and so does one with only a SUCCESS download. Tapping a record should navigate to /videoplay/main with the play_list bundle. Other callers of the old router method or the old cache manager elsewhere in the project still need a look.